The database access class is imported under two different package names across the app, `database.DatabaseHelper` and `db.DatabaseHelper`. Callers should all use one consistently named database class, so that activities, adapters and syncers share a single entry point and the duplication stops confusing builds and readers.

Right now `ScormStreamingActivity` imports `database.DatabaseHelper`, holds it in a `database` field, and constructs it in its setup with `new DatabaseHelper(this)` before reading preferences and auth cookies. Some other classes, such as `PointsSync`, `AccountSyncer` and `PeriodicListAdapter2`, import `db.DatabaseHelper` instead. Two packages both expose a class with the same name, which is confusing at best. I am consolidating on a single class, `app.database.AppDatabaseDao`, and moving every caller to it rather than picking one of the two existing packages, so no caller keeps a hidden dependency on the other.

For this activity the swap is mechanical: change the import, the field type and the constructor call, which still takes the activity as context. The work is confirming that `AppDatabaseDao` offers every method this activity calls on `database`. The same check applies to each other caller being switched, for example `getAccountGuids` in `MyPinsListActivity`. After that I need to search for leftover references to either old package. A build, plus a quick launch of this screen to confirm the database opens, should cover it.